The endpoint URL constants are moving out of a standalone ServerUrls class and into a ServerUrls nested in ApiConfig, and several constants are renamed. VehicleApi still refers to the old location and the old names for saving a vehicle and for fetching vehicle details. It needs to follow the new layout so the module compiles and both calls keep reaching their endpoints.

VehicleApi imports com.iss.lec.sdk.endpoints.ServerUrls. Its save path clears entity.loginToken, because defaultParams sends the token as a header, and then posts to ServerUrls.SAVE_VEHICLE. fetchVehicle posts to ServerUrls.VEHICLE_DETAIL. Other APIs are moving to ApiConfig.ServerUrls with renamed constants, and the matching names here are SUBMIT_CAR and GET_CAR_INFO. Once the old class and names go away, this file stops compiling.

I follow the pattern of files like OrderApi and ValidateBeanApi: I import the nested class as com.iss.lec.sdk.endpoints.ApiConfig.ServerUrls, so the call sites keep the short ServerUrls prefix and only the constant names change. Writing ApiConfig.ServerUrls at each call, as NoticeService does, also works, but it would touch more lines. The token clearing and the in-place change to the caller's entity stay as they are. I still need to check that SUBMIT_CAR and GET_CAR_INFO resolve to the same paths the old constants did. A test should assert the URL each method posts to.